Fingerprint recognition in this utility class misbehaves after normal use. Once a help message or a failed match arrives, the dialog's cancel no longer stops the sensor, even though the sensor is still listening. After one cancellation, starting recognition again does not work properly. Users should be able to retry fingerprint recognition and cancel it reliably at any point while the sensor is listening.

Right now `mCancellationSignal` is created once, when the field is initialised, and `cancelFingerprintRecognition` sets it to null. Nothing creates a new one, so a later `startListening` passes null (or a stale signal) to `manager.authenticate`. I'll have `startListening` create a fresh `CancellationSignal` whenever the field is null, just before calling authenticate. I'm doing it lazily there rather than in the cancel method, because the signal belongs to the authentication it is handed to. The check only runs in the permission-granted branch, so a denied permission creates nothing.

The second problem is state. `onAuthenticationHelp` and `onAuthenticationFailed` both set `mState` to NONE. Judging by the existing comment, `cancelFingerprintRecognition` does nothing while the state is NONE. But the framework keeps authenticating after a help message or a rejected finger, so the state should remain AUTHENTICATING. Then a cancel still reaches the signal. I'm leaving the error and success callbacks as they are, since those do end the session. I also need to update the field comment so it no longer says nothing recreates the signal.

A test should check three things. Start, cancel, then start again should hand authenticate a non-null signal that is not cancelled. After a help callback or a failed callback, cancel should still call `cancel()` on the signal.